Some of the mod's Java sources indent with four spaces while the rest of the project uses tabs. That makes diffs noisy and editors inconsistent. These files should be reindented with tabs so formatting is uniform, with no change in behaviour.

Several classes indent with four spaces per level. These include TGEntityModelLayers, SarcophagusRenderer, the NeoForge entry class, TGItemGroups and TGBlockEntityRenderers. That clashes with the tab style used elsewhere in the project. Every later edit to these files picks up spurious whitespace hunks, and contributors' editors fight over which style to keep. The fix is purely mechanical: each leading run of four spaces becomes one tab, so the nesting depth is kept. Continuation lines, such as the chained CreativeModeTab builder calls and the wrapped DeferredRegister list, keep their double indent as two tabs.

I am not touching identifiers, signatures, annotations like @OnlyIn or statement order. For TGEntityModelLayers, that means SARCOPHAGUS_LID, the LAYERS map and init() stay exactly as they are. The other affected files in the project get the same pass. No test applies beyond confirming the build compiles and that nothing but whitespace changes. Adding an editorconfig or formatter check would probably stop this from drifting back.